The TV player's subtitle picker still works with the old subtitle file model. It identifies the chosen track by a language short name and labels rows with the file's description. The player now describes subtitles with the content model's subtitle type, which has a numeric id and a title. The picker should list subtitles from that model and show each type's title. It should preselect the current track by its id and hand the chosen subtitle back to the player in the same form. Picker and player need to agree on what "selected" and "off" mean.

Today SelectSubtitlesStepFragment takes an array of SubtitlesFile plus a selected language string. In create() it stores that language under "selected_subtitles_lang", but only when the string is non-empty and some file's lang_short_name equals it. readArguments builds a "disabled" entry: a SubtitlesFile whose null lang_short_name marks the off state and whose description comes from R.string.player_subtitles_disabled. createSettingsActions adds a header at id 2 and the off row at 99. It then adds one row per file at 100 + i, labelled with description, and preselects a row by comparing lang_short_name to the stored language. The comment there notes that a null selection also matches a file whose language is null.

The need comes from the player side. The player is moving to the Subtitle model, where identity is subtitleType.id and the display text is subtitleType.title. The listener that opens this step will pass a Subtitle array and an int id. The settings handler should receive a Subtitle too. Matching on a language string no longer fits, so I switch the whole fragment to ids. The selection field becomes an int defaulting to -1, and -1 is the off marker, in place of a null string meaning "off".

I could build the disabled entry by hand, the way the current code builds a SubtitlesFile. Instead I take it from HolderSettingsProvider.getDefaultSubtitlesFile(resources), so the off state has the same shape as whatever the player treats as default. I still set its subtitleType.title to player_subtitles_disabled, because that is the label this row has always shown. Only readArguments touches resources, and the existing comment's requirement that getActivity() be non-null when arguments are read still holds. The handler call changes from the unclearly named setSubtitles$4cdd77cb to setSubtitles taking a Subtitle. The handler and the listener have to change alongside this file. The listener also switches its presenter call to onSettingsOpen.

Edge cases. In create(), the empty-string guard goes away. Each subtitle is checked for a null subtitleType before its id is compared, and the id is written under "selected_subtitles_id" only on a match. The lambda still returns at the first match. On read, getInt defaults to -1, so an unmatched selection leaves nothing preselected beyond what mSelectedActionId already holds. createSettingsActions reads subtitleType.title and subtitleType.id without a null check, so it relies on every passed subtitle carrying a type. I need to confirm that this holds where the arrays are built. As before, with duplicate ids the last match wins, and with no match mSelectedActionId is left unchanged. A missing or unreadable serialized array still becomes an empty Subtitle array.

Beyond this file, SelectLocalizationStepFragment gets the parallel change to DescriptorLocalization and int ids. That fragment also drops its default row, which this fragment keeps at id 99. PlayerControlsFragment and its subtitles listener must pass ids. Wherever the player later reads the chosen Subtitle, it has to recognise the -1 default as "off". Serializer has to handle Subtitle.class for arrayToBytes and readArray. That likely works already, but it needs a look.

Tests should cover several cases. When create() is given an id that one subtitle carries, readArguments yields that id and the matching row at 100 + index is preselected. An id carried by no subtitle, including -1, stores nothing and yields -1. A subtitle with a null subtitleType is skipped during matching in create(). With two subtitles sharing an id, the later row is selected. The off row at 99 shows the disabled string. Choosing a row passes the matching Subtitle, or the default entry for 99, to the settings handler.